In the PDF picker screen, rotating the device breaks the tabs. After recreation the activity keeps references to fragments that are not on screen, so selections and folder navigation stop working against the visible tabs. Separately, when opening a PDF in an external viewer fails for any reason other than a missing viewer, nothing happens at all. The picker should keep working across rotation, and the user should be told when a PDF cannot be opened.

In onCreate I always build a new PDFListFragment and FolderParentFragment and store them in pdfListFragment and folderFragment. After a recreate, such as a rotation, the fragment manager restores the old tab fragments, and the pager shows those restored ones. My fields then point at fresh instances that were never attached. Anything the activity sends through those fields reaches fragments with no views, for example opening a folder via onFolderClicked. Right after constructing the defaults, I will walk getSupportFragmentManager().getFragments() and take any restored PDFListFragment or FolderParentFragment into the fields. That way the activity and the pager agree. Keeping the default construction covers the first launch, when the manager has nothing to restore. FolderParentFragment also needs to pick up an open child folder from its child manager, so the folder stays open after recreation. The test should recreate the activity while on the folder tab, both before and after opening a folder. It should check that the folder list is hidden and that tapping a row inside still changes the selection.

In defaultViewer the outer catch is empty. A FileProvider.getUriForFile failure, or any other exception, vanishes silently. I will show an "Unable to open pdf" toast there and note it in the comment, matching MyCreation's viewer.